The camera capturer class carries small readability problems that make it harder to maintain and that lint tools flag. An unused local in the preview-size fallback loop computes a ratio nothing reads. One exception variable has a cryptic numbered name. A loop index in the black-frame fill is named as if it were a row offset. A hard-coded 2 stands for landscape orientation. Two boolean assignments use redundant ternaries. I want these cleaned up so the code reads plainly and the warnings go away, with capture behaviour staying exactly the same.

This class selects preview sizes, pushes blank frames to native code and works out rotation and mirroring. In the fallback search for the smallest supported preview area, each iteration computes `currentRatio` from the size's width and height. Nothing reads it: the branch compares only `currentSupportedArea` with `bestSupportedArea`. In the black-frame routine, the loop walks every byte of a buffer of `curHeight_ * curWidth_ * 3 / 2` bytes, so the name `currentHeightOffset` suggests row stepping that never happens. The rotation code compares `naturalOrientation_` with the bare literal 2. Elsewhere, `haveToMirror_ ? false : true` and `(cameraStatus_ == CameraStatus.STATUS_RUNNING) ? true : false` do work that a plain negation and a plain comparison already do.

Since none of this is a functional bug, the goal is to make the code say what it means. I delete the unused ratio so no one assumes the fallback loop filters on ratio. It doesn't; the ratio-matching search runs earlier, and its comment states that this loop is the no-match fallback. I rename the exception variable from `bestPreviewSizeError01` to `bestPreviewSizeException`. Only its name matters, because the catch block never reads it. I rename the loop index to `offset` and drop the `(byte)` cast: 0x00 is a compile-time constant that fits in a byte, so the assignment stays legal and stores the same value. Java zero-fills new arrays anyway, so the loop could go entirely. I'm leaving it in, because keeping the explicit fill keeps this change a pure cleanup.

For the orientation literal, `Configuration.ORIENTATION_LANDSCAPE` has the value 2. Using it needs an import of `android.content.res.Configuration`, and it turns the landscape +90 correction from a magic number into self-documenting code. I'm assuming `naturalOrientation_` is filled from a `Configuration` orientation value or something compatible with it. The constant's value is the same as the literal, so the comparison is unchanged either way, but that source is worth a quick check. Note the exact behaviour: only landscape adds 90 degrees. Portrait, undefined or square values add nothing, before and after.

The two ternary simplifications are semantically identical. On the Kindle models "kfjwi" and "kfjwa", `haveToMirror_ = !haveToMirror_` toggles just like the line above it that flips `haveToFlip_`. `isRunning` stays `final` and holds the result of the equality check, so the stop/start restart path in `useBackCamera` behaves the same.

No other file needs changes, and no public method signatures change. A test should confirm the unchanged behaviour. The blank frame passed to `native_onNextFrameBuffer` should be all zeros with the expected length. Rotation should add 90 degrees only when the natural orientation is landscape. Switching cameras while running should still restart the capture, and doing it while stopped should not. On the two Kindle models, both the flip and mirror flags should still invert.